The card-style editor's colour buttons depend on classes and methods with unclear one- or two-letter names. The colour dialog is constructed from `d.c.a.g_2` with a listener `h` whose callbacks are `a` and `b`, two of them sharing the name `a`. It is shown through a field also called `a`. The left-lay picker is configured through chained `a(...)`/`b(...)` calls. Nobody can tell which callback means OK, cancel or live change without opening the dialog's source, and that makes the editor risky to change. The code should read by meaning, and the editor must behave exactly as it does today.

Each `EditCardActivity` variant has three colour actions. `setSubTextColor` and `setTextColor` build a `g_2` with pink as the starting colour, `true` for the alpha flag, and an anonymous `h`. They then call `.a.show()`. Only `b(dialog, color)` writes to `diaries.get(0)` and refreshes the adapter. `a(dialog, color)` and `a(dialog)` are empty. `setLeftlayColor` builds a `ColorPickerDialog` from `me.jfenn.colorpickerdialog` and chains `a(color)`, `a(int[])`, `b(g.a.b.l.e.b_2.class)` and `a(new c_2(){...})`. It needs a cast back to `ColorPickerDialog` before `show`. Its callback sets the left-lay colour, sets `leftLayColorChanged` so that `done()` keeps the pick, and refreshes.

The core problem is that nothing in these names carries meaning. The two `a` overloads of `h` differ only by arity, and one of them is the cancel path while the other is the live-change path. That is easy to mix up. The dialog source settles it: OK calls `b`, the negative button and cancel call the one-argument `a`, and `colorChanged` calls the two-argument `a`. With that mapping confirmed, I can name them by role.

A comment saying which letter does what would fix nothing, and the existing comments already try that. I prefer to give the dialog class a real name, `ColorPlateDialog`, and put it in `com.velteno.colorpicker` next to `ColorPlateView`. That also removes its cross-package import of `ColorPlateView`. The listener becomes `OnColorPlateListener` with `onCancel`, `onOk` and `onColorChanged`, and the `AlertDialog` field becomes `dialog`. Callers then read `new ColorPlateDialog(...).dialog.show()`.

On the jfenn side, I switch the calls to `withColor`, `withPresets`, `withPicker(HSVPickerView.class)` and `withListener(new OnColorPickedListener(){ onColorPicked(...) })`. Whether the library side exposes exactly those names probably depends on other changes in the project, and that still needs a look. If `withListener` returns `ColorPickerDialog` itself, the cast is no longer needed and I drop it. If it doesn't, the chain won't compile, so the check is immediate.

Both copies of `EditCardActivity` need the same edits, along with their imports and their comments, which currently mention `b(dialog, color)` or `b(dialog, i)`. The behaviour has to stay identical. Pink stays the starting colour and `true` stays the alpha argument. `onOk` is still the only callback that stores a colour, cancel and live changes still do nothing, and `leftLayColorChanged` is still set in the left-lay listener. Any other references to `g_2`, `h` or `c_2` across the project also need to be found and updated.

A test should pin down the meanings of the three callbacks. Pressing OK on the sub-text and text dialogs should update `diaries.get(0)` with the colour currently shown in the preview swatch. Pressing cancel, or dismissing the dialog, should leave the diary unchanged. Dragging on the plate or hue bar should not change the diary before OK. For the left lay, picking a colour should update the diary and set `leftLayColorChanged`, so that `done()` persists it.